The audio-URL resolver assembles its "-g" youtube-dl command with our own app.cache CommandBuilder rather than the library's request type. It should use the youtubedl-android library's own request directly, so the resolver and its fetch block stop depending on the cache package's builder.

Today YoutubeDlResolver builds the command with a CommandBuilder taken from app.cache. It adds "-f bestaudio" through addOption and relies on "-g" so the tool prints the stream URL instead of downloading. The command object goes to AudioUrlFetcher, which holds it as a CommandBuilder and runs the request. The library already ships YoutubeDLRequest, and it offers the same addOption style. I'll switch the resolver to build a YoutubeDLRequest and change AudioUrlFetcher's command field to that type. Both files then import YoutubeDLRequest and drop the app.cache import. Keeping a thin wrapper would only add a translation step between our builder and the library call.

I still need to check how the fetcher turns the command into a YoutubeDL call and how the URL is attached. The request may want the URL at construction time rather than as a separate option, which would change where the watch URL goes. Other users of CommandBuilder also need a look before it can be removed. A test should pin down that resolving a video id still sends "-f bestaudio" and "-g" for that id's watch URL and returns the printed audio address. It should also check that a YoutubeDLException is still handled as before.